The photo preview activity imports the file database entity under an alias, DataSource, instead of its real name, FileDaoBean. The other camera-module files do the same with DataSource or SaveFileItem. Because of this, one class appears under several names, which makes the code hard to search and follow. Please refer to the entity by its real name everywhere, with no change in behaviour.

In MTPhotoPreviewActivity, FileDaoBean is imported as DataSource. Both insertFile paths, the plain insert and the one in the else branch further down, build records with DataSource(), and the KDoc on cardType says the value is saved "into DataSource". Elsewhere, the folder dialog uses the DataSource alias too, and the view model and the deleteFile extension call the same class SaveFileItem. Someone reading the preview activity cannot tell that the record it builds is the one CameraViewModelMT.insertFile expects. "DataSource" also suggests a repository or provider, not a row entity. Nothing is broken at runtime; the problem is naming alone.

I'll drop the alias and import FileDaoBean directly. Each DataSource() call becomes FileDaoBean(), and I'll reword the cardType comment to match. The local variable dataSource can keep its name; it is only a local. The same cleanup goes into the dialog (including its MutableLiveData alias), the view model and the delete extension, so no alias for this class remains. Import aliases are resolved at compile time, so behaviour and persisted data do not change. There is no logic to test; the module compiling and the existing insert flow still saving a record is enough.